The barcode scanner test builds BarcodeScannerActivity straight from its class through Robolectric. That means it still passes if the manifest stops declaring the activity. In the real app the scanner is started by an intent, so the test should fail when that intent would not resolve.

Right now the test grants the camera permission and builds a start Intent for BarcodeScannerActivity inline. It hands that Intent to Robolectric.buildActivity and calls setup(). Robolectric creates the activity from its class directly, so nothing checks whether the app's manifest declares it. The scanner is reached in the app by starting that Intent. If the manifest entry went missing, the test would still open the scanner, feed it codes and pass, while the real launch fails. The test's name says it covers the scanned-code flow end to end, so it should also fail when the activity cannot be started.

I'll pull the Intent into a local and, before building the activity, assert that app.packageManager.resolveActivity(start, 0) is not null. The same Intent then goes to buildActivity, so the thing checked is exactly the thing launched. This needs an assertNotNull import. A comment will say why the check is there. The rest of the test, the codes fed in and what it asserts, stays as it is.